The toast popup talks to its popup base class through short, unclear method names (W, V, U, e0, z, i, g0, r, j, Schedulers.b() and similar). Nobody can tell what configuration the constructor applies, which method builds the content, or which one shows or dismisses. That makes the class hard to maintain and the overrides hard to trust. The toast should read in the popup library's own terms, with the same behaviour as today. Separately, callers need a toast that shows only a text message, with no success icon and no loading spinner. Today that is not possible.

Right now the constructor calls W(false), V with a fully transparent colour, U(true) and e0(Gravity.CENTER). z() inflates the layout through i() and looks up the icon, message and loading views. A() and E() build the translate animations. g0() checks r(), calls j() if true, calls super.g0(), and then starts a countdown if autoDismiss is set. The countdown runs on Schedulers.b(). From context I read these as: blur off, background colour, back-press enabled, gravity, content creation, the dismiss and show animations, show, isShowing and dismiss. But nothing in the names says so. The overrides also only take effect if their names match what the base class declares. So readable names are about correctness as well as clarity.

I'll use the library's descriptive names throughout: setBlurBackgroundEnable, setBackgroundColor, setBackPressEnable, setPopupGravity, onCreateContentView, createPopupById, onCreateDismissAnimation, onCreateShowAnimation, showPopupWindow, isShowing and dismiss. For the timer I'll use Schedulers.computation() explicitly. Flowable.intervalRange runs on that scheduler by default anyway. I'm keeping the class shape and behaviour exactly as they are, not restructuring it. The goal is that someone comparing old and new sees only names change. The comments that mention z(), g0() and j() need the new names too, or they turn misleading.

The logic itself stays as it is. showPopupWindow dismisses first if the popup is already showing, then shows. If autoDismiss is set, it emits 0 through countdown, the first value immediately and then one per second. When the tick equals countdown, it resets countdown to 3 and dismisses. onDismiss still disposes a pending timer so a late tick cannot dismiss a popup that is already gone. showLoading still sets autoDismiss to false before showing, because the show method reads that flag.

For the missing plain-text toast I'll add a method that takes a message, sets the text, hides both the loading view and the icon, and shows the popup. It sits next to the existing success variant and showLoading. One thing still needs a look: it writes to messageView, loadingView and iconView, which are only assigned in onCreateContentView. The new method relies on the base class creating the content before any caller can reach it. It also does not touch autoDismiss. After a showLoading call, whether that flag gets back to true before a later plain message is something to check in the callers.

The same renaming has to happen in the other popups and presenters that use the short names. ConfirmPopup moves to setPopupGravity, setBackPressEnable, findViewById, dismiss, showPopupWindow and the descriptive animation overrides. OrderPresenter drops the f.a.b0 import for io.reactivex.Observable and uses Schedulers.io() in place of Schedulers.c(). Other call sites probably use the same short forms and need the same treatment. Mixing both naming styles against the one base class would not hold.

A test should pin down the following. Calling showPopupWindow while the popup is already visible dismisses it and shows it again. With the default countdown of 3, the popup dismisses on the tick with value 3 and countdown is back at 3 afterwards. showLoading starts no timer and leaves the spinner visible. The plain-message call shows the text with both icon and spinner gone. Dismissing early disposes the timer so no later dismiss fires. The show and dismiss animations should keep their 350 px offsets.